The details action row (the primary resume/play button plus the secondary actions such as My List) is a standalone composable that the details content and the movie details screen each call. Move it into a shared UI helper so both screens use one button-row implementation, with no visible change in behavior.

Right now `DetailsContent` builds a three-slot `detailActions` array whose third slot is the My List `DetailsAction` tagged "details_my_list". It filters out nulls into an `ArrayList` and hands that list to `DetailsActionRowKt.DetailsActionRow`, along with `resumeLabel`, `onResume`, the `resource` focus handle, a `fillMaxWidth` modifier, the composer and the changed mask 24960. `MovieDetailsScreen` makes the same call with `playLabel`, `onPlay` and its `focusRequester`. I want one shared helper entry point with the same argument order and the same 24960 mask, so only the call target and the import change.

The shared helper probably takes an `AbstractList`. `actionList` is already an `ArrayList`, so it fits here. The `builtActions` list in `MovieDetailsScreen` needs an explicit cast. Alongside this, the strip button label moves from the `MovieBrowsePieces.labelBlock` factory to a `LabelBlock` class. The old `DetailsActionRow` file can probably go once nothing calls it, but I still need to check for other callers. A test should pin down that the resume/play button still renders first and takes initial focus. It should also check that secondary actions keep their order and test tags, and that null slots, including the case where every slot is null, still render without gaps.